Two problems show up in the port controller. First, when the channel-unit version info request sent in loadChannelUnitRequiredVersions fails, the method quietly returns false with no log, and an interruption is swallowed. Second, when the channel unit controller is reallocated for a new type, the old controller is simply overwritten and never destroyed, which leaks its resources. Failures should be visible, interrupts kept, and replaced controllers cleaned up.

Right now the catch around ModuleCommands.sendModuleCommand takes RuntimeException, IOException, TimeoutException, InterruptedException and CommException and just returns false. Nothing records why it failed. Catching InterruptedException this way also clears the thread's interrupt flag, so callers further up can't tell the thread was asked to stop. I'll keep returning false so callers behave the same. If the cause is an InterruptedException I'll restore the flag with Thread.currentThread().interrupt(). Then I'll log the cause through logger.error with a message naming the method, so failures can be traced.

In the reallocation path, this.channelUnitController is replaced under stateMonitor, but the previous instance is dropped without calling destroy(). I'll capture the previous controller inside the monitor and destroy it after leaving the monitor, as the comment says stop() does. That way destroy() doesn't run while stateMonitor is held. The previous controller may be null on first allocation, so I need a null check.

Tests should check two things. An interrupted send must return false and leave the interrupt flag set. Swapping controllers must destroy the old one exactly once.